The gap between an output node and its supernode, and between hypernodes stacked during mapping, is the bare number 30 horizontally and 20 vertically, and it is repeated in several node classes. The spacing should be defined in one named place so it stays consistent and is easy to adjust.

Right now SROutputNode's reset places the node at its supernode's guiPosX plus 30 and guiPosY plus 20. Its mapping code sets each inNode's position to getGuiPos() plus offset times 30 and 20. SRSuperNode has the same offset-times-30/20 line. These are the same layout spacing written out as literals in three places, so changing one without the others would quietly give inconsistent layouts. I'll swap them for NODE_OFFSET_X and NODE_OFFSET_Y. Both subclasses use them unqualified, so the natural home is probably the common base class SRNode, and no per-class copies are needed.

The values must stay 30 and 20 so positions don't change, including when offset is zero or grows large. Other callers that hard-code 30/20 for node spacing still need a look. A test should check that a reset output node ends up at its supernode's position plus exactly (30, 20), and that a mapped inNode ends up offset times those amounts away.